The bulk load utility has small inefficiencies. To get a number as a string it boxes the number first. It reads the selected-document-types system property twice. When it clears the shared queue folder it builds the same directory File twice. The attachment indexer boxes comment ids the same way. I want these spots tidied so the code is simpler and does no needless work, with behaviour kept exactly as it is now.

Today the default for `cores` is made by boxing `availableProcessors()` into an Integer and calling `toString()` on it. Calling `Integer.toString` on the int gives the same text without the extra object. `selectedDocumentTypes` is built by calling `System.getProperty(Constants.PROPERTY_SELECTED_DOCUMENT_TYPES)` again, but `docTypeStr` already holds a value. That value is probably the same property, read and checked just before the `System.exit(1)` guard. Splitting `docTypeStr` means the list comes from the value that was checked, not from a second read that could, in principle, differ or be null. I will confirm that `docTypeStr` really comes from that property before relying on it. The split on "," with no trimming stays as it is, as the comment says. In the queue-clearing block, `sqd` already wraps `sharedQueueDirectory`, so `deleteDirectory(sqd)` deletes the same path it checked with `exists()`.

The indexer has the same boxing pattern. `Long.toString(c.getId())` should give the same id text passed to `attachmentService.find`. None of this should change results. A test should pin down three things. First, `cores` defaults to the processor count when the property is unset. Second, a value like "a, b" still gives "a" and " b". Third, clearing the queue still removes an existing directory.